The click handler in FocusableMenuPanel picks the nearest menu entry above the click, but its local variables are named posix and tmpInt, which hide what they hold. Rename them so the selection logic is easy to read, with behaviour left exactly as it is.

Right now the mouse handler takes the click's y, loops over the nine entries in menuYs and computes posy minus each entry's top. It keeps the index of the smallest strictly positive difference in posix and the difference itself in mind, with tmpInt holding each entry's difference in turn. If an index is found, it calls setSelectedId with menuIds at that index. The comment already explains the logic in terms of distance and the nearest entry, but the code uses posix and tmpInt, so a reader has to map the names by hand. I am renaming posix to nearest and tmpInt to distance and leaving mind as it is.

This is only a rename. The strict greater-than-zero test, the starting value of 1000, the loop bound of 9 and the minus-one sentinel all stay the same. So a click exactly on an entry's top, or above every entry, still selects nothing. Both variables are locals, so nothing outside this method is affected. The existing behaviour should be pinned by a test: a click at y 125 selects id 1, and a click exactly on an entry's top selects nothing.